The plan-scheduling code decides what to do by comparing scheduler mode, filter mode, device result and plan status against bare numbers such as 0, 1, 2, 3 and 8. A reader cannot tell that 0 means time-driven scheduling or dynamic filtering, or which result a 3 stands for, without looking up the IDL. A wrong digit would go unnoticed. These checks should use the named values the device IDL already defines, so that intent is readable and review is easier. Scheduling behaviour must stay exactly the same for every plan.

Right now `PlanBufferStruct` branches on `planStruct.schedulerMode.value()` against 0 and 1. It tests `planStruct.filterMode.value()` against 0 in several places and against 1 once. It checks `planDevResult.isFinished.value()` against 0, 3 and 2 when deciding whether a device with a result row should be queued again. The comments next to these checks have to spell out meanings like "mode 0 is time-driven" because the code itself does not say so. The same habit shows up in `PlanBuffer`, `EventScheTask` and `DevPlanBuffer`, with literal plan statuses such as 0, 1 and 8 and literal schedule-time modes. One of those uses is in a switch over plan status that already mixes bare numbers with `DPlanStatus._REFUSE`.

The cause is simply that the IDL-generated enum classes expose int constants next to their enum instances, and these checks never used them. `DPlanStatus._PRE_RUNNING` is already imported and used in this file, so the constants are already available. I will swap each literal for its named counterpart. That means `DScheMode._TIME_SCHE` and `_EVENT_SCHE`, `DFilterMode._DYNAMIC_MODE` and `_STATIC_MODE`, and `DPlanDevExeResult._EXE_WAITRUN`, `_EXE_FAIL` and `_EXE_OFFLINE`. I also need to add the two missing imports.

I could compare enum instances instead, for example `planStruct.schedulerMode == DScheMode.TIME_SCHE`. That relies on the generated classes keeping one instance per value, which I would rather not assume. Keeping the `.value() ==` int comparison changes nothing about how the checks are evaluated. It also lets the `switch` in `PlanBuffer` keep working, since case labels need compile-time int constants, and the underscore-prefixed fields should be static final ints. The redundant local in `clone()` can go while I am here; the copy stays shallow.

The real risk is a wrong mapping, because that would quietly change behaviour. Before replacing anything, I need to confirm in the IDL definitions that `_TIME_SCHE` is 0 and `_EVENT_SCHE` is 1. I also need `_DYNAMIC_MODE` to be 0 and `_STATIC_MODE` to be 1. For the result checks, `_EXE_WAITRUN` must be 0, `_EXE_FAIL` 3 and `_EXE_OFFLINE` 2. In the other files, `_PRE_RUNNING` must be 8, `_CONFIGING` 0, `_WAIT_AUDIT` 1, and `DScheTimeMode._INSTANT_MODE` 0 and `_SINGLE_TIME_MODE` 1. The re-queue condition is the delicate one. It combines the waiting state with failed or offline states under the error-count limits, using `_DEFAULT_ERRCOUNT` when the plan's `devErrorCount` is below 1. Only the literals change there; the grouping and bounds stay as they are.

Other files need the same treatment, so the vocabulary is consistent across the scheduler. That covers `PlanBuffer`'s status switch and mode checks, the pre-running checks in `EventScheTask` and `DevPlanBuffer`, and the schedule-time-mode branches that need a `DScheTimeMode` import. There are probably more literal comparisons elsewhere in the OAM plan code that still need a look. The comments that explain "mode 0" and "filterMode 0" become partly redundant, but they still describe behaviour correctly, so I can leave them.

A test should pin down that behaviour is unchanged. A time-mode plan must still take the time path and an event-mode plan the event path, in both the run and pre-run entry points. A dynamic-filter plan must never be reported finished just because its queue is empty, and it must get the find-new-device job. A static-filter plan with an empty queue must still finish. A device whose result is waiting, failed or offline must be re-queued only under the same error-count limits as before, and a device with any other result must not be re-queued.